ItemSlot2 accepts any Object through setValue and blindly casts it to LootItemKind. A wrong value only fails at runtime with a ClassCastException, and callers reading the value back must cast it. Slot values should be type-checked at compile time so misuse is caught early.

Right now ItemSlot2 extends the raw ValueWidget, so setValue takes an Object and casts it to LootItemKind before calling setItem. Its own doc comment admits that any other value throws ClassCastException. The guild shop donate code is moving from ItemIcon to ItemSlot2. The click listener, the slot pool and the donate tab are switching over, and the tab's grid becomes a WidgetPoolTable<LootItemKind, ItemSlot2>. The click listener wants to read the selected item with getValue() and get a LootItemKind back without casting, which needs the type parameter.

So I'll declare ItemSlot2 as ValueWidget<LootItemKind> and have setValue(LootItemKind) delegate straight to setItem. I'll keep it final and rewrite the doc comment. This is better than adding an instanceof guard, which would just hide bad input. Other raw users of ValueWidget still need a look, because passing a non-LootItemKind value through a raw reference still compiles and fails only at runtime. A test should check that setValue and getValue round-trip a LootItemKind.